The class that holds per-company tracking settings is named AdCacheManager2. The name says it is a cache for ads, and the "2" hints at a first version. Neither is true. The class parses the "companies" array from the stored config and answers lookups by tracking host: visible seconds, area percent, video duration, the viewability switch and the company name. Everyone reading the viewability, video and HTTP code has to rediscover this. We want the class and its record type to carry names that describe what they hold, with every behaviour left exactly as it is.

Today AdViewabilityTracker has three setup paths: one for a single view, one for a track view and one for a list of views. Each calls AdCacheManager2.getInstance(context).getVisibleSeconds(key) and getAreaPercent(key). A positive seconds value becomes visibleTimeThreshold in milliseconds. An area percent from 1 to 99 becomes minAreaPercent. Anything else falls back to the config path. The singleton builds its map from AdConfigManager.getConfig's "companies" array and matches a URL host by suffix against each record's domain. Nothing in that is a cache, so the name is the whole problem.

I'll rename the class to TrackingCompanyConfig and its nested AdRecord to CompanyRecord. That means the constructor, the instance field, the synchronized lock and the return types of findRecord all change with it. I'm renaming rather than merging it into AdConfigManager. That class already owns the raw config, and folding this in would change how the parsed map is kept and refreshed. That is a behavioural change, not a naming one.

Every caller has to move over:
- the three setup paths in AdViewabilityTracker
- the update() call in AdRequestUtil after a config body is stored
- MonitorConfig.load, which calls update(), and isEnabled, which iterates records
- HttpUrlFetcher's miaozhen source check
- VideoTracker's getVideoDuration calls
- MonitorCallback.getConfigKey via the static hostOf

I still need to search for reflection, string references or keep rules that name the old class. A missed one would fail at runtime instead of at compile time.

A test should pin the unchanged thresholds through the new name:
- seconds of 0 falls through to the config, and 3 gives 3000 ms
- an area percent of 0 or 100 falls back, while 1 or 99 is taken as is
- findRecord still matches on host suffix
- update() after a new config body replaces the records